The airport board screen holds its state in types and helpers with unclear short names: the collected airport, the pull-to-refresh state, the pager state, the per-tab list states and the pull-to-refresh container. A reader cannot tell what each one is, and the FlightBoardList signature does not show what callers must pass. The screen should be written against the public Compose runtime, foundation and Material 3 pull-to-refresh APIs, so its types and calls say what they do. Behaviour must stay exactly as it is: same two tabs, same refresh handling, same list positions.

Today the screen collects the view model's airport into a `ve8`. It builds the pull-to-refresh state with `ok5.w(noInputs, p47.b, stateFactory, …)` and casts it to `p47`. The pager comes from `ik6.b(0, 384, 3, …)` as an `nb2`, and the two tab list states are typed as a `vx4[]`. The container is drawn through `iq3.h`. From how they are used, these are a `State`, the pull-to-refresh state, the pager state and a `LazyListState`. The container call takes isRefreshing, onRefresh, a null modifier, the state, a null alignment, the indicator and the content, which is the shape of Material 3's pull-to-refresh box. The plan is to name those types and call the library entry points directly.

For the airport I only change the declared type to `State`. `ud9.p` and `getValue()` stay as they are. For the pull-to-refresh state I call `PullToRefreshKt.rememberPullToRefreshState($composer2, 0)` rather than keeping the generic remember-with-saver helper and its `p47.b` saver. The library function already remembers the state across recompositions, and probably across saving too, so the screen does not need its own saver. One thing to check: the `stateFactory` lambda is still remembered just above, so a slot stays in the same place even if its value goes unused. I leave it alone for now, since removing it would shift the slots for everything after it.

The pager becomes `PagerStateKt.rememberPagerState(0, 0.0F, pageCount, $composer2, 384, 3)`. The old helper took the initial page, the changed mask 384 and the default mask 3. The library form needs the full parameter order: initial page, offset fraction, page-count lambda, composer, changed and default. Default mask 3 marks the first two as defaulted. The page-count lambda is still `new t9(5)`, which returns 2, one page per board tab. The list states keep coming from `yx4.a(0, 0, 3, …)`. Only the array element type becomes `LazyListState`, and `FlightBoardList` is retyped to take a `PullToRefreshState` and a `LazyListState`.

The pull-to-refresh container needs care with its masks. The changed mask stays the same: isRefreshing and onRefresh shifted into slots 0 and 1, the state moved into slot 3, and 0x1b0000 for indicator and content. The library function also takes a trailing default mask. Because modifier (slot 2) and contentAlignment (slot 4) are passed as null, I set bits 2 and 4, which is 0x14, so it uses its own defaults instead of reading null. Getting that wrong would either crash or drop the alignment.

Other changes follow from this. The now-unused imports of `ik6`, `iq3`, `nb2`, `p47`, `ve8` and `vx4` go, and the androidx imports for `State`, `LazyListState`, `PagerState`, `PagerStateKt`, `PullToRefreshKt` and `PullToRefreshState` come in. The header's full-height modifier moves from `qd9.m` to `c78.d` with the same 1.0F fraction, which lets `qd9` go too. I still need to confirm that `c78` is imported in this file and that `c78.d` really is the same fill modifier. Any other callers of `FlightBoardList` also need a look, since its parameter types change.

A test should pin down that the pager reports two pages and starts on page 0. It should check that pulling to refresh calls onRefresh and shows the indicator while isRefreshing is true, and that each tab keeps its own scroll position when switching tabs. A screenshot or layout check that the header still fills the full height would cover the modifier change.